Two problems in the Utils helper class. First, every network call through its request helpers (the GET-style call that appends a query string, and the JSON POST call) builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, which wastes resources and can exhaust memory or threads when the app makes many requests. Second, diferenciaFechas, which counts the days between two yyyyMMdd dates, can be off by one across daylight-saving changes. Requests should share resources, and the day count should be exact regardless of the device's time zone.

Right now both request helpers call Volley.newRequestQueue(ctx) on every invocation. A RequestQueue starts its own dispatcher threads and disk cache, and nothing here ever stops it, so each call probably leaves another set of threads alive. It does not hold the Context passed in, which may be an Activity; at most it keeps the application context. I'll keep one lazily created static queue in Utils, behind a synchronized getter so two threads can't both create it. I'll build it from ctx.getApplicationContext() so the shared static reference never pins an Activity. Both call sites then use that getter. Nothing else about the request building changes: URL assembly, the firebaseUltimaActivity call and the listeners stay as they are.

For diferenciaFechas, the SimpleDateFormat parses "yyyyMMdd" in the device's default zone. If a daylight-saving shift falls between the two dates, the millisecond gap is an hour short or long of a whole number of days. Converting that to days can then land one off, depending on how the rest of the method turns milliseconds into days, which I should confirm. Parsing in UTC makes every date midnight UTC, so the difference is always an exact multiple of 24 hours.

Tests should check a date pair that spans a DST transition in a zone such as Europe/Madrid, with that zone set as the default, and confirm the exact day count. They should also check that repeated request calls reuse the same queue instance.